The home screen tour tooltips set their position with bare numbers like 85 and 80. Nobody reading HomeActivity can tell where those tooltips go without looking the numbers up. The placement should be written so its meaning is obvious, and the tooltips should appear exactly where they do now.

In HomeActivity the two TourGuide prompts build a ToolTip and call setGravity with raw integers: 85 for the settings tooltip that checks auth data, and 80 for the announcement tooltip anchored on annouceHotspot. These are Android gravity flags written as plain numbers. 80 is Gravity.BOTTOM (0x50), and 85 is BOTTOM combined with RIGHT (0x05). Nothing is broken. The numbers are simply unreadable and easy to get wrong when someone edits them later.

I'll use the named constants from android.view.Gravity: BOTTOM | RIGHT for the first tooltip and BOTTOM for the second. That needs an import of Gravity. I'm deliberately keeping RIGHT rather than END. END would change placement in right-to-left layouts, and this is meant to leave behavior alone. Both values resolve to the same integers as before, so tooltip placement stays identical. A check only needs to confirm that the expressions still equal 85 and 80, or that both tooltips appear in the same spots as before.